Undo goes wrong after a tap on an empty cell that the selected ball cannot reach. That tap is not a move, but pressing undo afterwards no longer restores the previous real move correctly. Undo should always take back the last move that actually happened.

In Game, when a free cell is tapped with a ball selected, undo?.setBallData records the ball and its start cell before the path is found. If the path comes back null, nothing moves, yet the undo record has already been overwritten with the selected ball's current position. The earlier move is then lost to undo. I'm moving the setBallData call inside the path-found branch, so only a real move replaces the record. I could instead restore the old data on failure, but not writing it at all is simpler. The preview-ball bookkeeping before pathfinding stays where it is.

Undo.setBallData also needs to clear ballsCells. A new move has spawned nothing yet, so cells from an earlier spawn must not be undone with it. Tests should cover both cases. One is an unreachable tap followed by undo, which must restore the board to how it was before the prior move. The other is an undo pressed while a ball is still moving, which must leave the earlier balls in place.